Response codes such as "0000" and "1001" are hard-coded as string literals throughout the atom and busi service implementations, including the test-query service. Gather them into one shared place, keeping the values callers receive, so the codes stay consistent and are easier to maintain.

Right now CtfTestQueryAtomServiceImpl sets the literal "0000" with "成功" when the query branch succeeds and "1001" with "查询失败" otherwise. The same literals are scattered across the add, update and delete atom services ("1002", "1003", "1004") for both the test and history tables. CtfTestDealBusiServiceImpl also compares against "0000" and returns "2001" for an unrecognised dealType. Because each file spells out its own copy, a typo or a drifted value in one file would go unnoticed. I'll reference named constants in a StudyRspConstant class from every site rather than keep per-class private constants, since the busi layer has to agree with the atom layer on what success means.

The values must not change. Callers and any front end probably match on these strings, so each constant has to hold exactly the literal it replaces. The Chinese descriptions stay inline because they differ per service. Every sibling impl and the busi comparison need updating together. A test should check that the query returns "0000" when it succeeds and "1001" when it fails, and that the busi layer still copies properties only on success.